The Java code that builds the theme does not compile. In ThemeDefaults, the call to CompositionLocalProvider passes the result of rememberComposableLambda as the content argument, and the compiler does not accept that value where a Function2 is expected. Sellers' card views, ViewUtils4 and UiHelpers have the same mismatch when they pass remembered lambdas to Surfaces.surface and TopBarScaffold. These call sites should compile, and theming and layout should behave exactly as before.

In ThemeDefaults, CompositionLocalProvider receives an array of ProvidedValue and then the content slot. The content is rememberComposableLambda(1498432584, true, themeContent, composerImpl, 54). That call probably returns a ComposableLambda, which the Java compiler does not treat as assignable to kotlin.jvm.functions.Function2. Kotlin would accept it through its own typing, but javac rejects it. The simplest fix is an explicit cast to Function2 at the call site. The value already is a lambda object, so the cast should succeed at runtime and does not change behaviour. A wrapper lambda or a new helper would add a layer and might affect recomposition identity. The cast keeps the same remembered instance, the same key and the same flags (54, 48).

The same pattern shows up elsewhere. SellerCardViews and ViewUtils4 pass remembered lambdas into Surfaces.surface, and UiHelpers passes two into TopBarScaffold. Each of those needs the same cast. It is worth searching for any other rememberComposableLambda result passed straight into a Function2 parameter. A test should check that the module compiles and that themed content still renders with the typography and spacing values provided.